The product detail presenter carries several local names that mislead readers. A set called requestProductIDs actually holds area ids for in-flight inventory requests. There is also a variant key array named styleArray1, a parameter map named keyValueHashMap1, a country variable named SGcountryBean that holds whatever country ends up selected, and a loop variable that shadows its own class name TranslateFreeBean. The comparison values low and high do not mean what they say. I want these renamed so each name matches what it holds, with no change in behaviour, so the next person editing this logic is not misled.

The set requestProductIDs guards inventory lookups by area id. The store's areaId is checked against it before a request goes out. It is added when the request starts and removed in both onNext and onError. Nothing in it is a product id, and the existing comment already has to explain that it "holds area ids whose request is still running". requestingAreaIds says that directly. It is a private field, so renaming it touches only this class, in the declaration, the contains/add pair and the two removals.

In the variant-splitting code, styleArray1 is the result of splitting getVARIANTKEYEN() on "-". Those are the attribute names, for example "Color" and "Size", and the array's length sizes styleTypeArray. attributeNames fits, and the "1" suffix carries no meaning. The same goes for keyValueHashMap1 in the push-collect block. It is the parameter map for updatePushProductsCollect, and the suffix probably only existed to avoid clashing with another keyValueHashMap in that method. pushCollectParams removes the need for the suffix and says what the map is for.

In dealDefaultCountry, SGcountryBean starts null and is then set from the last chosen country, from the matching default country, or from the first list entry. It is passed to getDefaultMethod at the end. Nothing about it is specific to Singapore, and the capitalised start breaks Java naming conventions. selectedCountryBean describes its role at every assignment. The method still returns early when the response is unsuccessful or the list is empty, and that control flow stays exactly as it is.

The worst case is the loop variable named TranslateFreeBean inside loops over TranslateFreeBean. It compiles, but it shadows the type name, so a reader sees TranslateFreeBean.getLogisticName() and has to stop to work out whether it is a static call. Renaming it to freeBean in both loops removes that. In the cheapest-method loop, low and high are misleading. low is the current best price, taken from defaultMethod, and high is the candidate's price, which is often not higher. lowestPrice and price make the condition read correctly: replace when price < lowestPrice. The strict less-than stays, so ties still keep the earlier entry, as the comment promises. Both values are still checked with canParseDouble before parsing, so an unparseable first entry still means no comparison happens.

I am choosing plain renames over restructuring, for example pulling the cheapest-method search into a helper or replacing the generic Map array. A pure rename is easy to review and carries no behavioural risk. The @SuppressWarnings note on the generic array creation still applies unchanged. All the renamed identifiers are locals or private fields, so no other files need edits. Comments that mention an old name, like the one about requestProductIDs, have to be updated along with the code.

Since behaviour must not change, any test should pin down what already holds. A second inventory call for the same areaId while a request is pending returns null without firing another request. The id is cleared after both success and failure. The last country and last method are preferred over defaults. Among parseable prices such as "5.2", "3.1" and "4", 3.1 wins, and an equal price does not replace the earlier entry.